The banner list screen's view model is still built by hand. It is not wired into the app's dependency-injection graph the way the other dashboard view models are being moved, and it no longer matches the current view-model base class or the current banner card types. I want it provided through Hilt like its siblings and compiling against today's APIs. Banner analytics must keep their meaning: pressing an action or dismissing a card must still report the same events for the same kind of card.

Today `BannerListViewModel` takes `BannerEvents` and `BannerRepository` through a plain constructor, so something has to build it manually. It declares `state` as an `override` of a member on `UdfViewModel`, and its analytics helpers branch on `BannerCard.Standard` and `BannerCard.Dismissible`. The sibling widget view models are being annotated `@HiltViewModel` with `@Inject constructor`, and they drop `override` from `state`. That suggests the base classes probably no longer declare `state` abstractly, so the `override` here would no longer compile. I need to confirm that in `UdfViewModel`.

The fix is to annotate the class for Hilt and inject the two existing constructor parameters. I keep the dependencies as they are rather than adding an assisted factory, because nothing about banners needs a runtime argument. `state` stays a read-only `StateFlow` over `mutableState`, just without `override`. Hilt has to be able to provide `BannerEvents` and `BannerRepository`, and I still need to check that bindings exist for both.

The card subtypes are now `BannerCard.Blr` and `BannerCard.CalmeLio`. The names are unclear, so I map them by role. `Blr` takes the place of `Standard`: its action reports `bannerActionPressed` and its dismissal reports `assetViewed`. `CalmeLio` takes the place of `Dismissible`: its action reports `bannerActionTapped` and its dismissal reports `assetDismissed`. The `else -> Unit` branches stay, so other card types still report nothing. A test should pin down, for each card type, which analytics call the action and dismiss events trigger, with none for other types.